BaseActivity no longer compiles against the reworked skin support. The skin delegate class now lives in the androidx.appcompat.app package, and SkinManager2 exposes the current skin name as a Kotlin property. The activity base needs to build again, and its status-bar colouring for light skins must keep working.

BaseActivity imports SkinAppCompatDelegateImpl from unnamed, and the mode-0 branch of the status-bar logic calls SkinManager2.instance.getCurrentSkinName(). That branch uses dark status-bar fonts only when the name is "", "zoo" or "park". SkinManager2 is being reshaped around Kotlin properties; other callers already move from getSkins() to skins. The delegate is probably placed in androidx.appcompat.app so it can reach package-private AppCompat internals. Both references in this file therefore have to follow.

The fix is just the new import path plus the property access currentSkinName. I keep the list check and the when over getStatusBarMode() exactly as they are. Modes 1 and 2 and the exception for other values are untouched. Other places that use the old import or the getter still need a look. Two behaviours are worth pinning down in a test: the empty default skin and "zoo"/"park" should still choose the dark font, and any other skin should not.